On the password change screen, the progress dialog can stay up forever when the public key request comes back without the exponent or modulus, or when its response can't be parsed. No password request goes out and the user sees no error. In these cases the dialog should close and the failure message should show, so the screen doesn't look frozen.

The handler for the public_key.jhtml request leaves the progress dialog open on purpose. The follow-up password request has an empty handleConnect, so the same dialog stays up until that request's handleSuccess or handleFail closes it. This breaks when the JSON lacks either "exponent" or "modulus": no follow-up runs, and nothing ever closes the dialog. The JSONException branch only prints the stack trace, so a bad body has the same result.

I'll call the handler's own handleFail() in an else branch for the missing-key case and in the catch block. I could cancel ProgressHelper directly, but handleFail probably already closes the dialog and shows the standard failure message, so this keeps the error path the same as the follow-up requests. DepositActivity's getToken gets the same fix, and I'll update the comments to match. A test should return a body with only one key, and then malformed JSON, and check that the dialog closes, the failure message shows, and no password request is sent.